Tapping playback on a topic play-sing card does not build, because the config-loading chain calls `.a(...)` with the loading transformer. That method is not the standard way to attach a transformer to an RxJava 1 Observable. The playback path should compile and show the "请稍后..." loading dialog while the config loads.

In TopicPlaySingViewHolder, the playback click calls playSingAPI.loadConfig on the recommend work's config. It subscribes on io and observes on the main thread. It then passes Rx1LoadingTransformers.withLoading(view.getContext(), "请稍后...") to a method named `a`, which has an unclear name, before subscribing a PlayBackSubscriber. The method RxJava 1 offers for applying a Transformer is compose. Since withLoading is probably an Observable.Transformer, calling compose keeps the same intent: the dialog wraps the request and the rest of the chain stays untouched.

Other call sites use the same pattern, including the cooperate view holder, PlayServiceImpl and PublishWorkActivity, and they are getting the same compose fix. I'm not adding a helper or changing the scheduler order, because a one-token swap keeps the behaviour identical. A test should check that tapping with playback enabled shows the loading dialog, dismisses it on success or error, and delivers the config to PlayBackSubscriber. With playback disabled, the no-resource snackbar should still appear.